The shakai build handler keeps a needless extra copy of the built item's key, named `kb`, just to use it in the scheduled build. It adds noise and invites the two names drifting apart. Use the one value directly, with behaviour unchanged.

On a correct placement, the handler in `ShakaiRoutes` copies `built` into a local `kb`. It then passes `kb` to `qp.shakaiBuilt.add` and to the scheduled `qp.shakai.buildAt(gx, gz, kb)` lambda. The copy looks like a leftover from getting a capture into the lambda. The lambda already captures `gx` and `gz` directly, though. So `built` can be captured the same way if nothing reassigns it after it is set, and I need to confirm that it is effectively final at that point. If it is, dropping `kb` and using `built` in both places changes nothing. The mission mark at quest level 1, the once-only dex save and the scheduled save all stay as they are.

I'm doing the same kind of tidy-up in the other route files. There I'm removing unused or duplicate final copies in `RikaRoutes` and replacing literals with named constants. The code still has to compile. Beyond that, a test should check that a correct placement still adds the key to the built set once and builds that same key at the cell.